The location manager calls the AMap location SDK through single-letter names such as a(), b(), c() and h(), and the client and listener types are written as com.amap.api.location.a and com.amap.api.location.b. These names do not match the documented SDK API, so it is hard to tell which call does what. The server-location request also uses a call on HttpRequester whose name does not state the HTTP method. I want the manager to use the SDK's proper client, listener and location API, with the same locating behaviour as today, so the code builds against the SDK and is easy to read.

Right now LocationManager keeps its client in a field typed com.amap.api.location.a. Both listener classes implement com.amap.api.location.b and override a(AMapLocation). Each one checks amapLocation.c() == 0 for success and reads the address from h(), i(), j(), n() and m(). The start methods configure the option with a(mode) and b(true), then call a(option), a(listener) and a() on the client. Stopping calls b() and c(). From context I can say what each call does. c() is the error code, because "0 counts as success". h() is the province, because an empty h() sends the flow to the battery-saving pass. The remaining getters feed city, district, street and poiName in that order. The option calls set the location mode and one-shot locating.

The cause is only naming. These identifiers are not the SDK's public API, so the file is hard to read and depends on names that the published AMap location library does not offer. The fix is to use the SDK's own names throughout. The client becomes AMapLocationClient and the listener interface becomes AMapLocationListener, with onLocationChanged. The checks use getErrorCode() and getProvince(). The address comes from getCity(), getDistrict(), getStreet() and getPoiName(). The option uses setLocationMode and setOnceLocation. On the client, the calls become setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy. I'll also update the comments that name c() and h(), so they don't point at methods that no longer appear.

I could wrap the SDK behind a small adapter of my own. I'm not doing that. The two listeners and the two start paths already mirror each other, and an extra layer would add indirection without changing behaviour. A direct one-to-one rename keeps the control flow the same and keeps review simple.

Behaviour has to stay the same, and several ordering details matter. onLocationChanged must still call stopLocating() first, because that clears locationClient; otherwise startBatterySavingLocating would find an existing client and do nothing. checkLocationChanged must still run before longitude and latitude are overwritten, because it compares the new fix against the old values. A successful fix with an empty province must still save the coordinates and hand off to the battery-saving pass. That pass needs both error code 0 and a non-empty province, and otherwise falls back to the server lookup. In stopLocating, the fields are still cleared only after both stopLocation and onDestroy return normally. A throw from either call is still swallowed.

Next to these, the server lookup calls HttpRequester.request on ApiUrls.posUrl, and I'm switching it to HttpRequester.post. I still need to check that HttpRequester exposes post with the same argument shape and ResponseCallback. I also need to confirm that the endpoint really expects a POST, since this changes the request method. The isServerLocationExpired guard stays as it is. Other code reads province, city, latitude and longitude from this manager, for example the install reporter, probably through its getters. Those getters are untouched, so those callers should be unaffected.

A test should hand a stubbed AMapLocation to onLocationChanged. With error code 0 and a province set, the fields and PreferenceStore keys are filled and normalized, and the client is null afterwards. With error code 0 and an empty province, last_location_lat and last_location_lng are saved and a battery-saving client starts. With a non-zero error code or a null location, the flow falls back to the server path. The battery listener needs the same coverage. Finally, a test should confirm that the server request fires only when the cached location has expired.